In ParamBase, the field and constructor argument that say whether a parameter must be followed by a value are both named as if they hold the value itself. This misleads readers. Rename them so the name states plainly that a value is required, without changing behaviour.

ParamBase holds a boolean `mValue`, set from a constructor argument `value`. ValueRequired() returns it. The comment above the field says it marks a parameter that needs a value, and the constructor's Javadoc has to explain that the flag says whether a value must follow the name, not what the value is. That a comment is needed at all shows the name is wrong. I'm renaming the field to `mValueRequired` and the argument to `valueRequired`, which matches the ValueRequired() accessor, and updating the Javadoc to refer to the new name.

This is a rename only. The assignment and the return in ValueRequired() do the same thing as before. `mValue` is protected, so subclasses may read it directly. I still need to search the project for such uses and update them, or those subclasses will fail to compile. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing checks that ValueRequired() reflects the constructor argument.